When a homework is published, the app announces ACTION_HOMEWORK_RELEASED with a system-wide broadcast. Any other app can hear it, and the app does not need to reach outside its own process for it. These in-app notifications should be delivered only within the app. Every screen that refreshes on them must keep working.

Right now the submit screen calls the activity's sendBroadcast with an ACTION_HOMEWORK_RELEASED intent and then finishes. That goes through the system. The receivers that care, like the attribute-set and generation-control screens, live in the same app, so a global broadcast exposes the event for no reason. I'll send it through LocalBroadcastManager.getInstance(this) instead. That keeps delivery in-process and avoids the system round trip.

The catch is that local and global broadcasts don't cross. Every receiver of this action has to move to LocalBroadcastManager for both register and unregister, in the same pass. Otherwise refreshes silently stop. I'll do the same for the related app-internal actions: the refresh lists, precut results, avatar change and realname change. A test should pin down that no global receiver remains for these actions and that a local send still triggers the refresh.